MyGiftCardFragment stores its views in a binding type that belongs to a different layout, even though it inflates fragment_my_gift_cards. The arguments passed to that binding pass the root twice and leave out the gift-card header layout. The fragment also still refers to ViewFinder by an outdated package and relies on a lookup signature that no longer fits. The fragment should have a binding that describes its own layout and holds the views it actually uses. It should build against the current ViewFinder, and its view-lookup and failure behaviour should stay as it is.

Right now onCreateView inflates R.layout.fragment_my_gift_cards and checks each required child in a nested chain: backBtn, cardNocopy1, llGiftCard, llGiftCardHeader, recyclerView, rlTop, tvIssueNewGiftCard, tvMyGIftCards, tvTitle and txtSendYourLove. Before each lookup it records the id, so a failure can name the first missing view. Only when all of them are found does it build a TabsBinding and return its root. That binding takes ten arguments. The RelativeLayout root appears twice, the llGiftCardHeader layout is looked up but never passed, and the type is named after a tabs layout, not this one. The public binding field is therefore typed to something that does not describe the fragment's own screen.

I want a binding made for fragment_my_gift_cards. It will be FragmentMyGiftCardsBinding in app.databinding, holding the root RelativeLayout, the back icon, the cardNocopy1 subtitle, llGiftCard, llGiftCardHeader, the RecyclerView and the tvMyGIftCards footer, plus getRoot(). I am limiting it to the views the fragment uses. I could mirror every id the chain checks, as the old constructor nearly did, but that would carry the duplicated root and fields that nothing reads. The lookups for rlTop, tvIssueNewGiftCard, tvTitle and txtSendYourLove stay in the chain. They still gate whether the binding is built, so the layout is validated the same way, even though those views are no longer stored. Other code in the fragment or elsewhere may read binding fields that this binding drops, such as the action or title text. I still need to look for such uses and point them at the right views.

The second part is ViewFinder. Neighbouring fragments such as MyWishListFragment already import viewutils.ViewFinder. In TopBrandsFragment and MyWishListFragment the generic findChildViewById<T> calls are becoming plain calls with a nullable cast. That suggests the lookup now returns a plain View and no longer infers the target type. So this fragment switches its import to viewutils.ViewFinder and casts each result explicitly to ImageView, CustomTextView, LinearLayout, RecyclerView or RelativeLayout. Casting a null result gives null, so the existing null checks still decide the flow.

On edge cases: the order of checks and the id recorded before each lookup stay the same, so a missing view is still reported by the same id and the binding stays unset. The comment promising that no partial binding is returned still holds. An explicit cast can throw ClassCastException if a view with a matching id has an unexpected class. That is probably no worse than before, since the generic version had to cast somewhere too, but the layout's widget types should match the casts. The root is still cast to RelativeLayout directly, so a layout whose root is not a RelativeLayout still fails at that point.

Other things that need a look are any remaining references to TabsBinding that were tied to this fragment, and whether TabsBinding is still needed elsewhere. Any other Java callers of findChildViewById that relied on type inference will need casts in the same way. The TopBrands navigation argument rename goes with the same sweep, but this fragment doesn't depend on it.

A test should inflate the fragment and check that binding is non-null and that getRoot() is the inflated RelativeLayout. It should check that icon, subtitleText, sideLayout, linearLayout, listView and footerView are the views with ids backBtn, cardNocopy1, llGiftCard, llGiftCardHeader, recyclerView and tvMyGIftCards. A second case should remove one required view, for example txtSendYourLove, and confirm that binding stays null and the reported id is that view's.